Store pins on the map do not get their proper icons: the icon preload step that runs before clusters are drawn is given the wrong values for each store. Pins should show the icon for their store format, and stores without an icon should still appear on the map.

Right now `addItems` builds the list for `animateClusters` from `getMarkerId()`. The store renderer's `animateClusters` treats each entry as an icon address. It checks `bitmapCache`, loads missing entries with `context.loadBitmap`, and stores null on failure. A null entry counts as missing, so it is asked for again. The result is that the renderer tries to load store ids as images, probably logs a load error for each one, and never caches the real format icons. I could have the renderer look the icons up itself, but `animateClusters` only receives strings (the abstract signature is now `ArrayList<String>`). The simplest correct fix is to pass what it expects: each item's `getIconUrl()`.

`getIconUrl()` can be null for some marker types, so I use `mapNotNull`. Items with no icon are skipped for preloading, but all items still go to `setItems`. I'll update the comment to say so. `setItems` and `onComplete` still run inside the callback before the coroutine resumes. A test with a fake renderer should check three things: the list it receives holds icon URLs, not marker ids; null icons are left out; and `setItems` gets every item before `onComplete` runs and `addItems` returns.